When the hardware encoder fails to open during a video export, the task falls back to the software encoder and retries. If the software encoder then fails with the same error, it keeps retrying without end. The software retry should happen at most once, so a persistent encoder failure ends the export with an error instead of looping.

Right now the error handler sets mRetryExport whenever the export error has code -3 and one of the two FFmpeg encoder domain spellings. It does not check which encoder was in use. startExport then clears the flag and starts a nested export. If the software encoder fails with the same code and domain, the handler sets the flag again, so the recursion can go on without a bound. The comment above the retry even says it recurses once per failure.

The simplest fix is to also require that mExportVideoParams is not already using the software encoder. That way only a hardware failure triggers the switch. A retry counter would also work, but the encoder state already tells me what I need, and it cannot drift out of step with the params. I'll update the comment to match. A test should check that a -3 FFmpeg encoder error under software encoding does not set mRetryExport, and that the original error is still reported.